The dream fisherman manager is noisier than it needs to be, and so is its sibling overlay renderer. There is a fully qualified java.util.UUID type in a field declaration, and there is an old-style instanceof check followed by a separate cast to the server player type. There is also a redundant cast on the villager returned by the entity type's create call. We want these places tidied so the code reads cleanly and matches the rest of the codebase. Fisherman interaction and spawning behaviour must stay exactly the same.

Right now LAST_INTERACTION_TICK is declared as a Map keyed by java.util.UUID, written out in full, while Map and ConcurrentHashMap are already imported. I'll import UUID and use the short name. The use-entity callback first checks that player is an instanceof class_3222, then casts it into a local named sp in a second statement. A pattern variable does the same job in one step. I'll call it serverPlayer, and the duplicate check, FishingTrial.cancel and handleRightClick all take that variable instead.

In spawnAt there is an explicit (class_1646) cast on the result of class_1299.field_6077.method_5883. The entity type is probably generic, so that call already returns the villager type and the cast adds nothing. I still need to confirm that it compiles without the cast. If the field's generic type were wider, removing the cast would break the build, so this is the one spot I need to check by compiling.

None of the control flow changes. The early returns stay in the same order: the client-side or off-hand check, the non-server-player check, the missing-tag check, and then the dedup check that consumes a repeated click. The null check on the spawned villager also stays.

The overlay renderer gets the same kind of cleanup. Locale.ROOT replaces the fully qualified form, and I'll drop the redundant float cast on the divisor in the fade alpha. The numerator is already a float, so the result does not change.

No new tests are needed. A build plus the existing fisherman interaction and dedup behaviour should be enough to show nothing moved.